Parameter null checks across the codebase go through `ms.o_2.h`, a helper whose name says nothing about what it does. That makes constructors and mappers hard to read and review. Every such check should use the standard, self-describing Kotlin intrinsic for non-null parameter checks, with the same behaviour as today.

Right now `DefaultBannerVideoMapper` calls `ms.o_2.h` in two places. In the constructor it checks the `bannerVideoToVideoDataMapper` argument. In `mapBannerVideo` it checks `videoBanner`. Each call passes the parameter name as a string, so a null argument fails early with that name attached. Many other classes use the same helper the same way: view constructors, mappers, the paging adapter, the tracker. Reading `o_2.h` tells you nothing, even though the role is the standard non-null parameter check.

I'll replace every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll keep the argument order and the name strings exactly as they are, including the `"<this>"` label in the extension-style helpers. That keeps any failure message the same. In this file the calls were fully qualified, so I'll add an import. Elsewhere the `ms.o_2` import can go, except in `PageListModule`, whose call was also fully qualified and needs the new import too.

Whether `ms.o_2` becomes unused after this still needs checking across the whole project. A useful test is that each affected constructor or method still throws when passed null, and that the message names the same parameter as before.